The emergency screens reuse a generic event record and a generic navigator as their data types, so an emergency entry's address is stored in its `startTime` field and its contact number in `endTime`. The detail form, and the Call action, read these event-named fields. This is confusing and easy to get wrong: anyone touching these screens has to know the mapping. Emergency categories and entries should have their own types, with fields named for what they hold. What the user sees must stay the same.

Right now `EmergencyTwoLinerScreen` keeps its category context as a `Navigator`. It casts every item from `AppState.getEmergencyEntryList()` and `AppState.getEmergencyEntryTable()` to `EventRecord2`. It passes these on to `EmergencyHelpScreen` and `EmergencyDetailScreen`. The detail screen puts `venue` under "Name", `startTime` under "Address" and `endTime` under "Contact(s)", and Call dials `endTime`. The only things documenting that mapping are comments. That reuse is the real problem: the fields carry the wrong meaning, and the shared types tie emergency code to event code.

I'll use an `EmergencyEntry` type with `name`, `venue`, `address`, `contact` and `description`, and an `EmergencyCategory` type in place of `Navigator`. Adding more comments to the existing types would leave the misleading names in place, so I'm not doing that. In this screen, only the field type, the constructor signature and the three casts change. The row labels still come from `entry.name`, and Select and Help still look entries up by that label. A label with no matching key still yields null, which is passed on as before.

The cast has to agree everywhere, or the screens fail at runtime with a ClassCastException. That means checking several places. `EmergencyHelpScreen`, `EmergencyDetailScreen` (including its next/previous and `indexOfContact` casts), `EmergencyScreenRouter`, `DetailScreen`, `FavoritesScreen`, `LoadingScreen` and the `AboutScreen` dispatch casts all need the new types. Whatever fills the AppState emergency list and table, probably a parser, must create the new entry type and fill `address` and `contact`. A test should load a few entries and check three things. The two-liner list shows their names. Selecting one shows its address under "Address" and its contact under "Contact(s)". Call dials the contact value.